Every update dispatched for an item copies the item's whole field map and takes the item's lock to do it. With many fields and a high update rate this costs an allocation per update, and updates contend with listener registration for no reason. Updates should share the current field map instead of copying it. An update must still see a stable set of fields that a listener added later never alters, and field indexes must be assigned exactly as they are now, so listeners see no difference.

Right now `ItemProcessor` keeps `schema` as a final `HashMap<String, Integer>` and changes it in place: `addListener` is synchronized and calls `schema.putIfAbsent(field, schema.size())` for each requested field. Because the map is changed in place, every update path has to protect itself. The `update` overloads for `ItemEvent`, `OldItemEvent` and `Map`, the one that builds a `MapLookup`, and the row-based `update(long, Object, ItemContext)` all call the synchronized `fields()`, which returns `new HashMap<>(schema)`. So each update takes the processor's monitor and allocates a full copy, even though the schema changes only when a listener is added.

The copy exists only because the map can change. If I reverse that, readers need neither the lock nor the copy. `addListener` builds a new map from the current one, adds the new fields to it with the same `putIfAbsent(field, copy.size())` rule, and then replaces the field in one assignment. The field becomes `volatile`, so an update on another thread sees a fully built map. Updates pass `schema` straight to `IteratorItemTask`, `ItemTask` and `MapItemTask`, and `fields()` goes away. `addListener` stays synchronized so that two registrations can't both copy the same old map and lose each other's fields.

I could instead switch to a `ConcurrentHashMap` and keep copying, or wrap the map in an unmodifiable view. Copying would still allocate on every update, and a view over a map that keeps changing would let an update see fields added after it was created. Replacing the map costs one copy per `addListener`, which happens rarely, and gives each update a snapshot that never changes.

This only holds if nothing changes the map once it has been published. I still need to check that the three task classes and the rest of `FieldUpdate` only read the schema they are given and never write to it. It is now shared across updates, and `rows` keeps some of those tasks. I also need to check that no other code in this class, such as a listener-removal path, changes `schema` in place, since the field is no longer final. Before this change, an update racing with `addListener` got the old or new fields depending on who held the lock first. Now it gets whichever reference it reads, which is the same choice without the lock. Indexes stay dense and in first-seen order because the copy starts at the old size.

A test should add a listener, start an update, add a second listener with a new field, and confirm that the first update's map still lacks that field while a later update has it. It should also confirm that fields repeated across listeners keep their original indexes, and that new fields continue from the previous size.